The bottom-sheet drag callback clamps its vertical position through a project-local `util.Extensions` helper rather than the standard Kotlin range function. That keeps an extra in-house wrapper alive. The clamp should rely on the standard library so the local helper can be retired, and dragging must behave exactly as it does today.

Right now `clampViewPositionVertical` holds the sheet's top between `behavior.x()` and `getViewVerticalDragRange()` by calling `Extensions.coerceIn`. That is a local utility, and it is apparently being phased out. The settings code in the same effort already drops its `Extensions.plus` call and other in-house wrappers in favour of Kotlin's own types. The need here is the same: stop depending on `util.Extensions`. I'll call `RangesKt.coerceIn` with the same three int arguments, swap the import, and leave `common.Base` alone because the class still extends it.

One edge case needs checking. Kotlin's `coerceIn` throws when the minimum exceeds the maximum. I haven't confirmed that the old helper did the same, so I want to see what happens if `behavior.x()` ever goes above the drag range, for example with a very short sheet. A test should pin down three cases: values below the min, above the max and inside the range. Other callers of `Extensions` probably need the same swap before the helper can go.